The gallery activities disagree about how they call the shared helpers. This gallery checks wallpaper-chooser support, falls back when no app accepts the wallpaper intent, and loads cached thumbnails through names that the sibling galleries spell differently. Its storage-permission explanation dialog is built from a chain of unclear one-letter calls. The galleries should use one consistent set of helper calls, and the dialog should be a plainly readable alert with OK and Cancel buttons, so the galleries are easier to maintain.

Right now this activity decides how to set a wallpaper by testing `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperCompat.isAttachDataSupported()`. If that holds, it fires an ATTACH_DATA chooser. When `startActivity(chooser)` throws `ActivityNotFoundException`, it tries `hasLowResFallback()`/`setLowResWallpaper(this)`, and otherwise falls back to `getPhotoPath(selectedIndex)`. The thumbnail binding asks `imageLoader.getBitmap(path, task)`, and a null result leaves the view untouched. Each sibling gallery uses its own name for the same thing: `isChooserPreferred`, `isInstalled`, `hasFallback`/`runFallback`, `loadDrawable`. That drift is the problem.

I'll put this file on the common vocabulary. That means `isChooserSupported`, `hasFallbackHandler`/`openFallbackHandler` and `getDrawable`, the same names the other galleries are moving to. I could keep alias methods in the helpers so every caller stays as it is, but that keeps the inconsistency alive, so I'd rather fix the callers. For the permission dialog I'll drop the unclear `c.a(this).b(...).a(...).b(...).a()` chain for `android.app.AlertDialog.Builder`. It will use `setMessage` and `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The same listener stays on both buttons, so behaviour should hold as long as it still acts only on the positive button. I need to confirm that in this file.

The control flow must not change. A null drawable still leaves the thumbnail as it is, and the low-res/backup fallback order stays the same. `WallpaperCompat` and the image loader class probably need matching method names, and I still need to check them. Tests should confirm that the dialog shows the message with OK and Cancel, that Cancel makes no permission request, and that the fallback handler runs when no activity resolves the chooser.